The remark editor in ProfileActivity is started and matched with a bare literal request code, 12, and the same literal is repeated in other screens. Sending and checking a bare number by hand is fragile and can drift or collide. Request codes should come from one shared, named definition.

ProfileActivity launches RemarkActivity with startActivityForResult and request code 12. Then onActivityResult checks for RESULT_OK and requestCode == 12 before reading the "data" extra into remarkName and updating both remark views. The existing comment notes that the two numbers have to match, and nothing in the code enforces it. DataActivity uses the same 12 for the same remark editor. Other screens repeat their own literals: 29 for the mention picker, 30 for the country picker, 24 for the address picker. One mistyped value would quietly drop a result. Keeping every value in a single place also makes collisions easier to spot.

I will reference the shared Global.CODE holder in both places here, using REQUESTCODE_CHAT_REMARK. The other activities get the same treatment, since a partial move would leave two sources of truth. The constant probably needs to keep the value 12 so behaviour stays the same; I still need to confirm that. The code still relies on RemarkActivity always returning data with RESULT_OK. A test should pin down that the remark round trip still updates both text views.